When the slide-to-unlock thumb is dragged left of its starting point and released, or the gesture ends any other way, the reset logic receives a negative offset. Releasing after a leftward drag should behave like releasing at zero travel, so the thumb snaps back correctly.

On ACTION_UP and in the default branch, which handles cancel and the other endings of the gesture, the view computes the horizontal travel as event.getRawX() minus downRawX. It passes that value straight on. In the default branch it goes to restoreState, and in the ACTION_UP branch it is used when isCompleted is false. If the finger ends up left of where it went down, the value is negative. The restore animation or state logic probably assumes a non-negative distance along the track, so the thumb may animate from a position behind its start, or jump.

I clamp both deltas at zero with Math.max rather than touching restoreState. That keeps every caller consistent at the point where the value is produced. The completed path still depends on isCompleted, not on the delta. I should check whether the ACTION_MOVE branch clamps in the same way. A test should drag left of the start, then release or cancel, and assert the thumb returns to its origin with no negative offset.